The click handler for the update/remind-later button in the music bottom sheet dialog uses unclear local names, `burnItT` and `marketIntent2`. They make the recheck-and-open-store flow harder to follow than it needs to be. The names should say what the values hold, and the behaviour should stay exactly the same.

On click, the handler gets the PackageManager and calls `isPackageInstalled(burnItPkg, pm, version)`. It keeps the integer result in `burnItT`. If that result is non-zero, it builds a VIEW intent to the Play Store details page for the hard-coded package name, starts it, and dismisses `alertDialog` if it is showing. `burnItT` doesn't say it's a status code, and the `2` suffix on `marketIntent2` suggests a sibling intent this handler doesn't have. I'll rename them to `installStatus` and `marketIntent`. The comment already explains why the check runs again on click.

This is a pure rename. The `!= 0` test, the URI, `mContext.startActivity` and the dismiss logic all stay as they are. No new test is needed, since existing behaviour must be unchanged. I'm making the same kind of cleanup in the downloader dialog elsewhere, where `viewGroup2` becomes `dialogView`.